Two problems on the main screen. After the loading dialog closes, its animation appears to keep running in the background instead of stopping with the dialog, wasting work for the life of the app. And rotating the device leaves the main screen in a bad state: the recreated activity can end up with more than one main fragment, or with a main fragment whose tabs the toolbar menu actions cannot reach. After a rotation there should be exactly one main screen, and its tabs should be laid out and respond to the menu.

In onCreate, MainActivityPhoneX reuses whatever is already in its mainFragmentPhoneX field. Otherwise it creates a new MainFragmentPhoneX, and either way it calls replaceFragment. After a rotation the activity is a new instance, so the field is null. The fragment manager, however, probably restores the old MainFragmentPhoneX into ll_content on its own. A second fragment then gets built and swapped in. Depending on timing, the field (which the menu handlers use to reach getAdapter() and its tab fragments) may point at a fragment whose tabs are not the ones on screen. I'll first look in ll_content with findFragmentById, and create and add a fragment only when nothing is there. That keeps one instance and makes the field the one the user sees. Adding a second "if null" check is simpler than tracking saved state myself.

The loading dialog is a separate issue. DialogLoadingPhoneX probably drives its animation from a thread or loop that is not tied to dismissal, so the work outlives the dialog. That fix lives with the dialog itself and still needs a look there. The camera menu item also needs to tolerate a device with no camera app, which is handled in the activity.

The tests should pin down observable outcomes, not mechanisms. For the animation, I'll wait with Host.runUntil until no live thread has a stack trace mentioning DialogLoadingPhoneX. For rotation, I'll build the activity with an ActivityController, wait for Host.loadingClosed, recreate, and wait again. Then I'll assert that exactly one MainFragmentPhoneX is among the fragments. I'll also assert that the picture tab reached through getMainFragmentPhoneX().getAdapter() has a view with non-zero height, which proves the menu's path leads to a laid-out tab.